On the contact-record list, confirming delete on a long-pressed record removes the wrong thing. It deletes the client whose id is the screen's customer id, not the chosen record. Deleting should remove only the selected contact record, and the list should refresh to show it gone.

Right now deleteRecord runs "delete from client where cid=" with customerId. So confirming the dialog wipes a whole customer row and never touches the record the user picked. On the home grid path, customerId may not even be set, so the statement probably matches nothing useful. onRecordLongClick also reads the item from the records field by position. That list may not match what the adapter is displaying, so the position can point at a different row. The fix is to delete from the record table by rId. I take the row from recordAdapter.getItem(selectedPosition), which is the same source the user tapped. I pass its rId through Logic.toSafeString and sqlLiteral so the literal stays quoted like before. The long-click handler should read from the adapter as well, so both places agree on which row is selected.

A test should seed one client with several records, long-click a row other than the first, and confirm the delete. It should then check three things: only that rId is gone from the record table, the client row still exists, and the list count drops by one. It should cover a list opened per customer (customer_id) and one opened from the home grid (title_name). Scrolling to a later position pins down that the adapter index, not a stale list, decides which row is deleted.